The date-picker callbacks for the expenses and incoming date ranges use parameter names like paramInt1, paramInt2 and paramInt3. This hides which value is the year, the zero-based month and the day. The callbacks should have readable, meaningful parameter names, with behaviour left exactly as it is.

In ExpensesStartDateListener, onDateSet takes a DatePicker and three ints called paramInt1, paramInt2 and paramInt3. It passes them straight into statistics.fromCalendar.set, then updates fromDateView, reloads the statistics and notifies the adapter. The comment already explains that the month arrives zero-based and that the time of day is kept. Still, a reader has to trust that paramInt2 is the month. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which matches the callback's own semantics, and pass them to set in the same order. This is a pure rename. The call order, the zero-based month and the kept time of day all stay the same. There is no need to add a month adjustment or to touch the time fields.

For consistency, the sibling listeners get the same rename. These are ExpensesEndDateListener, IncomingStartDateListener and IncomingEndDateListener, plus onDateChanged in IncomingInputDateChangedListener, which stays a no-op. No test should change. The existing behaviour should simply hold: picking a date sets the calendar's year, month and day and leaves the time untouched, except that IncomingEndDateListener moves the end to 23:59.